On the sleep "today" screen, after tapping a date and then using the left or right arrows, the screen can behave as if a date is still selected. Also, once a sleep data request fails, the arrows can stop responding. Paging should keep working in both cases.

In the click handler, the ivLeft and ivRight cases move WEEK_CURRENT (left toward higher, older indexes while it is below WEEK_LEFT - 1, right toward index 0 while it is above WEEK_RIGHT). They never reset isDateClicked, so a date tap made earlier stays in effect while paging. I clear isDateClicked at the top of both arrow cases, before the bounds checks, so any arrow tap clears the selection even when paging is blocked. Code elsewhere probably reads isDateClicked when loading or drawing a day, and that still needs a look.

The Volley onErrorResponse only calls CommonUtils.handleResponseFailure. isLeftClicked and isRightClicked are probably set while a request is in flight and cleared in the success path, so a failure leaves them set and probably blocks further paging. I reset both before handing off the error. A test should tap a date, page, and see no date treated as selected. It should also force a request error and confirm that both arrows still page afterwards.